Used-capacity totals for a folder come out wrong once the files under it add up to more than about 2 GB, as with a couple of large videos. The reported figure should be the true byte count at any realistic size, so quota and usage displays stay correct.

Today sumUsedCapacityUnderFolder, both the overload that opens its own connection and the one that takes a Connection, returns an int. It reads the aggregated "usedCapacity" column with rs.getInt. A sum of file sizes readily passes Integer.MAX_VALUE. Depending on the driver, getInt then either throws or hands back a truncated or wrapped value. Either way the number is unusable above roughly 2^31 bytes.

The fix is to widen the whole path to long: the return types of both overloads, the local accumulator, and the read via getLong. Clamping or converting to some other unit would only hide the overflow. Callers that assign the result to an int will probably stop compiling or need a cast, so I need to check each caller and widen it too. A test should put two files of 1,500,000,000 bytes in one folder and assert the sum is exactly 3,000,000,000L.